The date-formatting dependency used across the app is still typed as `DateFormatter4`, an unclear name. Every consumer (component dependency holders, view models, fragment injectors, validators) should refer to it by its thread-local formatter type, so the whole codebase agrees on a single type that says what it is.

Right now the nested dependencies holder in `ComponentBuilderHost` declares its `repository` field, the matching constructor parameter and the `getStorage()` return type as `DateFormatter4`. The constructor checks arguments in declaration order and throws `NullPointerException` naming the first null one. The name `DateFormatter4` says nothing about what the object is. I am moving every use to `DateFormatThreadLocal`, which probably reflects that the formatter is kept per thread. This is a type-only rename. The null-check order, the field name `repository` and the oddly named `getStorage()` accessor all stay as they are, because renaming those would widen the change to every caller.

This only compiles if every consumer moves at the same moment. That covers `SubscriptionComponent.injectFragment`, which casts the result of `dependencies.getStorage()`, the other `Dependencies` holders, the Kotlin validators and view models, and the static field injectors. The cast in `injectFragment` has to name the new type. Otherwise it breaks at compile time, or at runtime if the two types are unrelated. I still need to check that `DateFormatThreadLocal` exposes the `format(date, pattern)` call that `DateFormatter` uses. A test should build the component and confirm that `getStorage()` returns the same instance that was passed in, and that a null `repository` still throws with the message "repository".